Several composable content lambdas cast their box-scope receiver to `BoxScopeHolder`. Callers of `align` and `matchParentSize` also go through that holder rather than Compose's own box-scope type. These lambdas and modifiers should use the real Compose Foundation box scope, so the code lines up with the library and stays consistent.

Today the kind-0 branch of `ContentRenderer12.invoke` casts its receiver to `BoxScopeHolder`. It then calls `getClass()` on it and uses the composer and the changed bits. The same cast appears across many sibling lambdas: `ScreenContent4`, `StatefulItemContent`, `RetryButtonLambda`, `ProgressIndicatorSlot`, `LambdaDispatcher14` and `ComposableSlotLambda`. `ArgLambda` passes the same cast receiver into `counterDivider`. Static callers such as `PlatformTextComposable` and `OrderEditScreenKt` go through `BoxScopeHolder.INSTANCE`. I want every one of these to refer to `androidx.compose.foundation.layout.BoxScopeInstance` instead.

This is a type swap plus an import in each file, and in `LambdaDispatcher14` also a swap of `tr80.a` for `Unit.INSTANCE`; the logic stays as it is. The casts have to change together across files, or a receiver cast could fail at runtime. `counterDivider`'s parameter type probably needs to match, and I still need to check it. Any remaining references to the holder, and its definition, need a look too. A test should show that each body still accepts the scope Compose passes in without a ClassCastException.